The check-in radius foreground service still works with the app-model Restaurant type. The restaurant now comes from the data layer's Restaurant model, so this service needs to use that type too. Check-in radius tracking should keep working the same way: find the restaurant for the active order by its id, and fail clearly when no restaurant turns up.

Right now CheckInRadiusForegroundService imports com.minotix.cfaflagship.model.restaurant.Restaurant. Its lazy `restaurant` deferred gets the order, reads `order.restaurantId`, and passes it straight to `restaurantService.getRestaurantById`. The service is moving to the data-layer Restaurant. That means the deferred's declared type changes, but `getRestaurantById` still takes the app-model RestaurantId. So I wrap the raw id value in com.minotix.cfaflagship.model.restaurant.RestaurantId(restaurantId.value) and cast the emitted item to the data-layer `Restaurant?`. The pinpoint service is getting the same treatment, using the same cast.

I'd rather not rewrite this on RestaurantRepository, which is what ProductDetails2ViewModel does. This file is a narrow type move, and I want it to keep its present behaviour. The cast is a weak point, though. If the service really emits the app-model type, it fails at runtime, so I still need to check what `getRestaurantById` actually emits. A null from `awaitFirstOrNull` must still raise the IllegalArgumentException that names the id. A test should check that the restaurant is resolved from the order's id and that the exception is raised when nothing comes back.